When the agent ping check fails because the reply comes from a different peer address, or because the final fallback branch gives up, the method returns false but leaves the old entries in a_stack. Every false result should leave the stack empty, so stale agents are not reused on later calls.

Right now, inside each try, a reply whose peer address does not equal ip_port makes the method return false at once, skipping the a_stack.clear() that follows. When the addresses match, control falls through to the clear and still returns false. So the two paths differ only in whether the stack gets emptied. The fallback else branch further down also returns false without clearing. A missing peer address throws NullPointerException, and by design the catch sends the next ping with statusChecker.sendPingPacketTo. That catch path must not clear the stack.

Because of that, I won't clear once up front or in a finally block. Either would also wipe the stack on the NullPointerException path that goes on to retry. Instead I add a_stack.clear() just before each early return false: the mismatch check in the first try, the same check in the retry try, and the else branch. A test should check that a mismatched peer address and the fallback branch both return false with an empty stack, and that the null-address retry path still reaches the next ping with the stack unchanged.